The welcome screen's setup helpers have names that describe nothing they actually do: one that binds views is called onSelectFax, one that builds the pages is onWebsiteRequested, and so on. This makes the onCreate sequence misleading and easy to break when someone reorders or edits it. The helpers should be named for what they do, with behaviour and call order unchanged.

In WelcomeActivity, onCreate calls four private helpers in a fixed order, and a comment says that order matters. The views must be bound before the adapter is attached. The fragment list must be built before that too, and listeners are set last. The names don't match the bodies. onSelectFax does the findViewById lookups for pageIndicator, pager, signInButton and registerButton. onWebsiteRequested fills the fragments list with the WelcomePageFragment pages. onReleaseUqCommand creates the WelcomePagerAdapter, sets it on the pager and hooks up the indicator. contactSupport registers the activity as click listener on the two buttons. Because of this, the order comment can't be checked against the code without opening every method.

I'm renaming them bindViews, buildPages, setupPager and setClickListeners, so onCreate reads the same as its comment. Bodies and call order stay exactly as they are. All four are private, so callers should be only in this class, though I'll grep the project for the old names in case reflection or XML onClick strings refer to them. There's no logic change to test. A simple launch check that the pager shows its pages and both buttons respond would confirm nothing slipped.